Prescription image previews still use the old `preview.PreviewBuilder` and `media.MediaItem` classes. The project is moving to the `cc.shinichi.library` preview (`ImagePreview` and `ImageInfo`), so the helper that builds a preview item has to return that library's item type. Otherwise callers cannot pass it to the new previewer.

Right now `g_2.b(thumbnailUrl, originUrl)` creates a `media.MediaItem`, sets its thumbnail and origin URLs, and returns it. The prescription image loader adds that item to `PreviewBuilder.mediaItems`. That loader is being moved to `ImagePreview`, which takes an image info list instead. So the helper has to produce `cc.shinichi.library.bean.ImageInfo` or the types won't line up. `ImageInfo` has the same `setThumbnailUrl` and `setOriginUrl` setters, so the method body stays the same apart from the type. I'm keeping the method name and signature shape so existing call sites only need the import change. `a` is left alone.

Other callers of `g_2.b` that still expect `MediaItem` probably exist and need a look. A test should check that the returned `ImageInfo` carries the thumbnail and origin URLs that were passed in. In the prescription case both are the same path.